When a club refuses an event enquiry (for example because the club no longer exists on the server), the app should tell the user about the refusal, keep them on the contact-event form, and leave no enquiry stored. The tests should cover this alongside the existing no-attendees refusal.

The existing test `anEnquiryWithoutAttendeesIsNotSent` opens the contact-event screen and fills the enquiry with "0" attendees. It then waits for the refusal text R.string.Y, checks that R.string.v6 appears, and checks that no "POST club/privateEvent" request went out. That covers only the refusal the app makes locally. It says nothing about the case where the request does reach the server and the club refuses it.

I extend the same test rather than add a new one, because the form is already open and filled, and renaming it makes the broader scope clear. After the local refusal I remove "C100" from `server.clubs`, type 40 attendees and tap Submit. The test then waits for R.string.a0, asserts the shown screen is still `ContactEventFragment`, and asserts that `server.eventEnquiries` is empty. Whether the app already handles this path correctly still needs a check against the submit code.